In AVSocketJitterBuffer, a wake-up signal is lost if it arrives before the consumer thread has started waiting. The thread then sleeps until some later notification, which adds latency or stalls playback. A signal sent while no thread is waiting should be remembered, so that the next wait returns right away instead of blocking.

Right now threadNotify only calls notify() when m_bThreadWait is set, and threadWait sets that flag and calls wait() once, with no condition. If the producer signals just before the consumer enters threadWait, nothing records that signal, and the consumer blocks until the next one arrives. The existing comment already admits this, and also notes that callers retry in their own loop, so I only need to stop dropping the early signal. I don't need to change how callers behave.

I'll add a boolean that both threadNotify and threadNotifyAll set. threadWait then waits in a while loop until that boolean is true, and clears it before it resets m_bThreadWait. The loop also guards against spurious wakeups. Because several signals collapse into one flag, the waiter may wake once for many signals. That is fine, since callers drain the buffer in their own loop. There is one edge case. threadNotifyAll now sets the flag too, yet only one waiter clears it. Because of the m_bThreadWait guard, probably only one thread waits at a time anyway. A test should send a notify before threadWait starts and check that threadWait returns without blocking, then check that a second threadWait does block.